When a date is picked in the work log calendar, the day's log query sends createTime without zero-padding, such as "2026-3-5". The backend probably expects "2026-03-05", so logs for single-digit months or days may not come back. The date should be sent zero-padded.

Right now the query is built as curYear plus "-" plus calendar.getMonth() plus "-" plus calendar.getDay(). For any month or day below 10 this gives a string with single digits, and the comment even says so. The server query probably matches on a fixed yyyy-MM-dd date, so for those days it likely returns an empty or wrong list. Months and days from 10 upward already come out right, so the problem would only show on dates with a single-digit month or day. I'll switch to String.format with "%d-%02d-%02d". I'm not building a Date and running it through SimpleDateFormat, because the calendar already hands back year, month and day as integers.

I need to check whether getMonth() is 1-based. The existing comment reads month 3 as "-3-", so it probably is, and I won't add an offset. Nothing else in the call changes. Page 1 still goes out with Integer.MAX_VALUE rows to the same "WorkLogQuery" endpoint. I should still check that other screens sending createTime use the same padded format. A test should check that month 3, day 5 produces "…-03-05" and that month 12, day 25 stays unchanged.